MainActivity no longer builds against the modules it depends on. The app component provider and IApp now live in other packages. The component, update controller, logger, deep-link helper and deferred-data types expose different names and parameter orders. The nav graph resource has moved, and onNewIntent must take a non-null Intent. The bottom-navigation listener, which now runs outside the activity, also needs to reach the activity's view model and its pending-runnable cancel. The activity should compile and behave as before, and the deferred Branch result should be acted on only once.

Right now MainActivity imports AppComponentProvider and IApp from a basecomponent package. It reads appComponent.config and appComponent.featureFlags as properties. It builds AppUpdateController with an UpdateConfig and reads updater.updateConfig.type and intervalDays. It reports a bad update type through ExceptionLogger.logException. It inflates R.navigation.nav_graph, and in onNewIntent it accepts a nullable Intent. None of these match what the surrounding modules now offer, so I need to bring every reference up to date. Each call site gets the name and shape its target has now: app.AppComponentProvider, appinfo.IApp, getConfig(), getFeatureFlags(), AppUpdateController.Config, updater.config.type, intervalInDays, ExceptionLogger.log and R.xml.nav_graph. The onNewIntent override takes a non-null Intent, matching the platform signature it overrides.

The deep-link call needs more care than a rename. DeepLinkUtils.internalJsonNavigationIntent now uses the parameter names dbMetaDataJson, subInternalNavSource and source. Because I pass by name, I have to map each old argument to its new meaning. The metadata JSON goes to dbMetaDataJson. The internal navigation source goes to subInternalNavSource. The "deferredDeepLink" / "extra_from_external_deeplink" choice, keyed on branchFirstCallback, goes to source. If I get this mapping wrong it still compiles, because these are all strings, but it routes deep links with the wrong origin. FlexibleUpdateUi is the same kind of trap. Its constructor now takes clearSnackbarAction before showUpdateSnackbar, so I swap the two arguments to match the order it expects.

The deferred-data handler currently calls event.getValue(). I switch it to getContentIfNotHandled(), so a result that has already been delivered is not handled again. As I understand the wrapper, a repeated delivery of the same event object then yields null and the let block is skipped. That should keep handleBranchInit, and the startActivity it leads to, from running twice. The fallback branch of the when also has to name the subtype as DeferredData2 now defines it, DeferredFallbackReferralBottomSheetJsonData. It still passes result.dbMetadataJson along as before.

NavigationMenuItemListener is a separate class that takes the activity. It needs activity.mainViewModel and activity.cancelPendingRunnable(), so both lose their private modifier. I considered keeping them private and passing lambdas in. But the listener is already constructed with the activity itself, and widening these members is the smaller step. I am also opening binding, navHostFragment and infoSnackbar. Other collaborators probably touch them in the same way, and that still needs a look before I settle on it. navController, the other view models and the runnable state stay private.

A few edge cases matter. The update-type switch still matches exactly "flexible", "immediate" or "none". Anything else goes to the logger and yields no state machine, and only the logging call changes there. The flow breaker still takes the interval in days under TimeUnit.DAYS. cancelPendingRunnable keeps its null check on pendingRunnable, so calling it from the listener when nothing is pending stays a no-op. The comment above the view-model delegates still holds: viewModelFactory has to be assigned before mainViewModel is read. Making the delegate public does not change that, but it does make an early read from outside possible, and I should keep that in mind.

A test should deliver the same deferred Branch event twice and check that the deep-link activity starts only once. It should also check that the built intent carries the metadata JSON, the sub-source and the deferred/external source in the right fields. For the updater, I would confirm that a flexible config builds a state machine and that an unknown type logs the exception and yields null. Beyond that, compiling the module is the main check that every renamed reference resolves.